Leading icons in the settings-style rows (NavItemRow, ToggleRow, and the UserMenuCard entries) still take their tint from the old neutral icon color. The wanted outcome is that they use the surface "on surface variant" role like the rest of the app, so icon tints stay consistent across themes.

Right now each of these composables draws its optional leading painter as an icon sized SignalSpacing.m, followed by an xs spacer, and tints it with LocalSignalColors.current.neutral.icon. The other icon sites I'm touching (the password visibility toggles and the login form icons) are moving off neutral.icon and icon.secondary onto surface.onSurfaceVariant. If these rows keep the old slot, they won't follow the surface palette and will drift from neighbouring icons. The fix is simply to read surface.onSurfaceVariant in all three places. I'm not adding a shared helper because the icon blocks are small and otherwise identical.

Size, spacing and the null contentDescription stay the same, so only the color changes. Before I drop the old slots I still need to check for any remaining users of neutral.icon and icon.secondary elsewhere. Some callers also switch Icon to the material3 import, so I should confirm which Icon these rows use. A screenshot test in light and dark themes should pin the tint to onSurfaceVariant.